Every network request in the app is started with a bare number, 103 or 105, that picks how the request is sent. Nobody reading a screen like the car-park list can tell what those numbers mean, and when adding a request it is easy to copy the wrong one. This happens in activities and fragments across the app. I want each call to say by name which request kind it uses, with exactly the same behaviour on the wire as today. Nothing the user sees should change.

Right now every `startTask` call in this activity passes a raw integer as its fourth argument. The initial list load, the reload after a map search, collect and un-collect for regular and Baidu car parks, and the reload after a successful cancel all pass 103 to the :9530 host. The timer-driven `cs_isTradeStart.php` poll and the filter request `cs_filterParking.php` pass 105. The number picks the request kind, probably form-encoded versus JSON body. The call sites don't make that visible, so the meaning lives only in whoever wrote the dispatch code.

The problem is readability and the chance of copying the wrong value. That is why the fix is naming, not new behaviour. I want two named constants, `NetTask.TYPE_FORM` and `NetTask.TYPE_JSON`, which go with the network task type. First I need to check what `NetTask` already defines in the base package. Whatever I end up with, `TYPE_FORM` must equal 103 and `TYPE_JSON` must equal 105 exactly. Otherwise every request silently changes encoding. The mapping I'm confident of comes from the call sites: the :9530 requests use 103 and the `.php` endpoints use 105. The names are my reading of what those codes mean. I should confirm them against the code that branches on the value before I commit to "FORM" and "JSON".

There are other ways to do this. I could replace the int with an enum, or split `startTask` into per-type methods. Either one changes the signature that `BaseActivity` and `BaseFragment` expose. It would also touch the dispatch logic and every subclass at once. Plain int constants keep the `startTask` signature and the values exactly as they are. The only change at each call site is the literal becoming a name, plus an import of `NetTask`. That keeps the risk near zero, and an enum can still come later if it's wanted.

This is not limited to this activity. The same literals are spread through `MapFragment`, `CollectActivity`, `BookingDetailsActivity`, `ChooseYouhuiActivity`, `AccountActivity`, `Daojishi2Activity` and probably more. I'll search the project for `startTask(` calls whose fourth argument is a numeric literal and convert all of them, so no stray 103 or 105 is left. If the search turns up some other number besides these two, I won't guess a name for it. I'll look at what the dispatcher does with that value first. I'll leave the other arguments alone: URLs, request codes, the show-progress flag and the trailing `false`.

A few things need care. The timer tasks that poll `cs_isTradeStart.php` here and `cs_IsNoticed.php` in the map fragment run off the main thread. Reading a static constant there is fine, but I shouldn't restructure those blocks while I'm in them. The collect and cancel branches choose between `WHAT_COLLECT` and `WHAT_BAIDU_COLLECT`, or between `WHAT_CANCEL_COLLECT` and `WHAT_BAIDU_COLLECT_CANCEL`, depending on whether `parkingId` is set. Only the type argument changes there, so that branching stays exactly as it is. I also need to check that the import doesn't clash with any existing class named `NetTask` in those files.

For tests, the key thing is that the constants keep their values: `TYPE_FORM` is 103 and `TYPE_JSON` is 105. A simple unit test asserting that guards against anyone renumbering them later. If the request-building code can be reached without a device, a second test can check that a task started with each constant produces the same kind of request body it does today. On a device, a quick check of the car-park list load, the filter, collect and un-collect, and the trade-start poll should show identical server responses.